When decoding an image keeps running out of memory, the retry never gives up. It keeps doubling the sample size with no end, so it never fails cleanly. It should stop retrying once the image cannot usefully shrink further and report the original out-of-memory error.

decodeWithRetry catches OutOfMemoryError, doubles options.inSampleSize in place and decodes again from a fresh descriptor. The guard meant to stop this compares outWidth and outHeight against Int.MIN_VALUE with a strict less-than. No Int can be below that, so the guard is never true and the error is never rethrown. Persistent OOM therefore retries without limit, and inSampleSize can overflow along the way. I am tying the stop condition to the actual downsampled size. When outWidth or outHeight divided by the current inSampleSize is at most 1, one more doubling would leave a side of about a pixel or less. At that point I rethrow the caught error rather than inventing a new one, and I update the KDoc to say so.

There are edge cases I need to check in the callers. If the bounds were never read, outWidth and outHeight may be 0 or negative, and the new check rethrows at once. That is acceptable. If inSampleSize is 0 when we get here, the division throws ArithmeticException, and doubling 0 would never have grown it anyway. So I need to confirm that callers set it to at least 1, or handle 0 as 1. A test should feed a source that always triggers OOM and assert that the original error eventually surfaces. It should also check that inSampleSize stops once a side reaches one pixel.